The supplier advert callback on the home screen is written against base class, method and status names that are unclear and hard to follow. The home API callbacks should read as plain AndroidQuery callbacks with the clearer protocol-response naming, while still refreshing the supplier advert list only when the server reports success.

Right now SupplierAdvertCallback extends com.b.b.c<JSONObject> and overrides a(url, response, com.b.b.d). That override passes the result to homeModel.onResponse and builds a BannerListResponse with parseResponse. It then checks supplierResponse.response.code against 200 before clearing and refilling homeModel.supplierAdverts. Nobody can tell from those names that this is an AndroidQuery callback. The same pattern appears in the sibling callbacks, so I am moving them all together. This class will extend AjaxCallback<JSONObject>, override callback(...) with an AjaxStatus parameter, and call super.callback. The @Override only compiles if the name and signature match the library method exactly.

The protocol side changes with it. BannerListResponse is read with fromJson, and its status object is read through status.code. I still need to check that BannerListResponse and HomeModel.onResponse accept these names and an AjaxStatus. The flow stays the same: onResponse first, then parsing, with the list refreshed only when the code is 200. A test should confirm that a code-200 payload replaces supplierAdverts, that a non-200 payload leaves the list as it was, and that the callback is actually invoked.